The shop dialog's bottom row has an envelope icon next to the contact label. Tapping either one opens the contacts dialog. In the code, though, that icon is called a cart image, and the function it calls is named as if it opens the shop, even though we are already inside the shop dialog. Anyone reading or changing this row is misled about what it does, and could easily wire something to the wrong action. The names should say what the icon is and what tapping it does. What users see and what happens on tap must stay exactly as it is now.

Right now `createCartImage` builds an `Image` from `shopEmailRegion`. It sizes the image from `BoardLayout.badgeOffset` and `badgeSize` and sets its origin to center. Its touch listener plays a click, calls `ButtonFactory.animateClick`, and then calls `openShop`. `openShop` creates a `ContactsDialog` and shows it on the scene actor. Its own doc comment already says it opens the contact dialog and that the callback puts `dialogState` back to SHOP. The listener on the contact label calls `openShop` too. So both parts of the bottom row lead to contacts. The "cart" and "shop" names are simply wrong, probably left over from an earlier use of that slot.

I'll rename things so they match what they do. `createCartImage` becomes `createContactsImage`, the local `cartImage` in both the builder and the button-table setup becomes `contactsImage`, and `openShop` becomes `openContacts`. I could leave the names alone and add comments explaining the mismatch, but then the next reader still has to get past them. The doc comment on `openShop` already shows the confusion, so the names are the cheaper fix. Both functions are private, so the renames stay inside this class. The two callers of `openShop` are the image listener and the contact-label listener, and both have to be updated. The inline comments in the button-table setup still say "cart image". They should probably be updated as well so they don't contradict the new names.

Nothing about the layout should move. `buttonWidth` is still `innerWidth` minus the image width. In the bidi branch the image still comes first, with the label after it ending the row. In the other branch the label comes first and the image ends the row. The same renaming is being done elsewhere in the UI, for example the email icon on the main menu that is currently called a settings gear. Those spots are handled separately and don't affect this class.

Because this is a pure rename, a test should pin down that the behavior is unchanged. Tapping the icon should play the click, animate that same icon, and open `ContactsDialog`. Tapping the label should open the same dialog. When that dialog closes, the state should return to SHOP. In both bidi and non-bidi layouts, the icon should keep its own width and height, and the label should fill the rest of the row, in the same order as before.